On the open-lottery results screen, a new draw that arrives for a lottery outside the selected tab is lost. When the user switches to a tab that contains that lottery, it still shows the old period. Every tab should show the latest draw results when it is opened.

In LotteryInfoCallback, when a single lottery's info arrives, the code walks only the rows of periodLists.get(selectedIndex). It writes into lotteryInfoMap only when the lottery id matches a row there, and then calls adapter.updateItem(i, buylotteryInfo) on that row. An update for a lottery that belongs only to another group is never stored anywhere. Switching tabs probably rebuilds the list from lotteryInfoMap, so it brings back the stale entry. The fix is to put buylotteryInfo into lotteryInfoMap unconditionally, before the loop. The loop then stays limited to the selected group, because its index i is only meaningful as a row position in the list currently shown.

I could search every group instead, but that would be wrong: an index found in another group does not point at a visible row. Storing the update unconditionally is cheap. It still happens only under the existing guard, where the adapter is non-null, periodLists is non-empty and the map is non-null. The test switches to a single-lottery tab and delivers a new period for lottery "2" through onBuyResult. It then returns to the full tab and asserts that the second row shows "第999期".